Boolean checks in the task run methods are wrapped in a roundabout form: a boolean is converted to 1 or 0 and then compared against zero through a private helper. This makes simple conditions hard to read. The wanted outcome is plain boolean expressions that behave exactly as before.

In ZulrahTask.run, the result of execute() goes through a ternary to 1 or 0 and then into isNonZero, which just checks value != 0. That is the same as using execute() directly. The expression keeps its order: the baseIntConstants[0] guard first, then the isSame state check, then execute(). The && short-circuit still means execute() only runs when the task's state matches, so no side effects move. With no callers left, isNonZero can go. isSame stays because it is still used.

The same pattern shows up across many tasks and overlays, so I'm cleaning it up everywhere. An isZero(x ? 1 : 0) becomes !x, and an isNonZero(x ? 1 : 0) becomes x. Negation is the easy place to slip, for example in ZulrahInfoBox.getRatePerHour and the instanced-region check in the tile overlay. A test should pin down that run() calls execute() only when the state matches and returns what execute() returns.